The speed-test report code no longer compiles. ReceivedFolder.lightShareDir and AppVersion.currentVersion are now exposed as properties, but this code still calls them as functions. It has to build again, and reports must keep going to the same SpeedTests folder with the same version label.

SpeedTestStore.reportDir builds the report folder as "SpeedTests" under ReceivedFolder.lightShareDir(). The label written into each saved report interpolates AppVersion.currentVersion() next to osName() and the fixed "(58) Release" text. Both members are probably properties now, so the parentheses no longer resolve. The same rename has already gone through UpdateChecker, which now reads AppVersion.currentVersion as a property in its version checks and toasts. The fix is just to read them as properties. Adding function wrappers back would only keep two spellings of the same value alive.

Nothing else in this object changes. The report file path, the atomic writes and the error handling stay as they are. Other callers of lightShareDir probably need the same edit, and I should search the project for them. A test should check that reportDir still points at SpeedTests inside the LightShare directory and that the label still shows the current version string.